The connector mishandles several everyday cases. A null value bound as a string is stored as the literal text "null", and a null in one of the SQL Server string-date types fails instead of storing NULL. Values sent as text date-times lose their time of day. In a bulk update, a date that cannot be parsed is only logged and the call appears to succeed. A PostgreSQL engine reports itself as Oracle, so its connection errors are misleading. Nulls and times should be stored faithfully, and bulk updates should fail visibly. The MySQL tests should cover these cases.

Today `setParameters` in `AbstractEngine` binds `STRING` and `CHARACTER` parameters with `String.valueOf(param.getValue())`. For a null value that produces the four-character text "null", not a SQL NULL. The two SQL Server text-date cases call `param.getValue().toString()` before their own null-or-empty check, so a null value throws before that check can run. The `SQL_SERVER_STRING_DATETIME` branch parses the full date-time and then binds it with `setDate`, which drops the time portion. The column ends up holding midnight.

The bulk path, `ejecutaUpdateMasivo`, catches `ParseException`, logs it, and returns the partially filled result array. A caller cannot tell that one of the statements was never run. I want it to throw `DbOperationException` like the `SQLException` path does, so the existing `finally` rollback and the caller both see a failure. Separately, `PostgresEngine` calls `configure` with `DBENGINES.ORACLE`, so it behaves and reports as Oracle. The fix is to pass `DBENGINES.POSTGRESQL`. The connection error text then probably carries the engine name.

For nulls I use `Objects.toString(value, null)`. It keeps the behaviour of the existing branches for non-null values, returns a real null otherwise, and lets the null-or-empty checks in the date branches work. For the date-time branch I bind a `java.sql.Timestamp`, which keeps hours, minutes and seconds. While I am in these methods, I also close the prepared statements and batch statements once they have run. In the bulk loop a new statement is prepared for every entry, so closing each one matters. I also want the ad-hoc `Tests` class to close its result set and disconnect whether or not anything was saved.

The MySQL test table needs a `REGISTRO DATETIME` column, so the time part can be read back. A new test inserts a null `RFC`, a null `ALTA` through `SQL_SERVER_STRING_DATE`, and "2026-01-15 10:30:45" through `SQL_SERVER_STRING_DATETIME`. It then asserts that `getString` and `getDate` return null and that `getTimestamp` equals that instant parsed with "yyyy-MM-dd HH:mm:ss". That pins the time-of-day fix and probably matches the expected datetime format. The comparison uses local time on both sides, so time zone is not an issue.

In the error test, the Postgres assertion should capture the exception and check that its message contains "POSTGRESQL". Then a bulk update, built with a `LinkedHashMap` so the order is predictable, passes "15/01/2026" as a string date. That value should not match the date format, and the test asserts that `ejecutaUpdateMasivo` throws `DbOperationException` instead of quietly returning. An empty string still binds NULL through the existing check, so that case needs no extra handling.